When a SuggestedSearch is passed through a Parcel, for example between activities or across a configuration change, its expire date is lost and comes back null. The expire date needs to survive parceling so that expiry-dependent behaviour keeps working after restore.

Right now writeToParcel writes six strings: makeId, then the model and tracking fields, ending with trackingURL. The Parcel constructor reads the same six back in that order. The class has an expireDate string field that neither side touches, so any instance rebuilt from a Parcel has expireDate left null. Code that checks whether a suggested search has expired would then see a missing date after a round trip. I'll write expireDate after trackingURL and read it at the same point in the constructor. Putting it last keeps the order of the existing fields as it is, and the read and write sides stay symmetric. I'll also correct the constructor's doc comment to say seven strings.

A null expireDate is fine, because writeString and readString both handle null. Parcels aren't persisted, so mismatched versions probably aren't an issue. A test should build an instance with every field set, including expireDate, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches. That checks the order as well as the new field. A second case with a null expireDate should come back null.